Every activity with slide-out menus decides whether a drawer is open by comparing the value from getDrawerState() against the bare numbers 8 and 4. In AppMainActivity this happens in the left and right button handlers and in the back-press handling. A reader cannot tell what those numbers mean, and some copies only work because a nearby comment explains them. The checks silently depend on the drawer library's internal numbering. I want each check to say "open or opening" in words, and to keep working if that numbering ever changes.

In AppMainActivity there are three places that read a drawer's state. The left button's click handler and the right button's click handler each close their drawer when the state is 8 or 4, and open it otherwise. The back-press path first closes the left drawer if it is 8 or 4. If it isn't, it does the same check on the right drawer. Only when both drawers fail that test does it move on to the exit-time check. Comments in sibling activities confirm that 8 means open and 4 means opening. This file has no such comment, so the literals are unexplained here.

The MenuDrawer class in net.simonvt.widget exposes named constants for these states, STATE_OPEN and STATE_OPENING. I'll import MenuDrawer and compare against those constants. The other options are a local constant or a helper that decides whether a drawer is showing. Either one would duplicate or hide the library's own definition. The library constants tie the check to the source of truth. The same substitution goes into the other drawer-using activities so they all stay consistent.

Behaviour must not change. The constants should equal 8 and 4, but that is worth confirming in the library before relying on it. The closed and closing states still fall into the open-on-tap branch. The back-press order stays left before right, then exit. A test should pin down the following:
- tapping a button when its drawer is open or opening closes it, and in any other state opens it;
- pressing back closes the left drawer first, then the right;
- pressing back with both drawers closed reaches the exit logic.